The generator reading class gives its fields names that don't match what they hold. `timestamp` holds a node id. `source` holds a voltage-level key. `tag` holds a station id. `label` holds the model mRID. `comment` holds the machine name. `alias` holds the area node. This makes the exporters, builders and per-node aggregation hard to read and easy to misuse; one comment even has to explain that node ids are "held in timestamp". The fields and their accessors should be named for the power-system data they carry. The values stored and the exported output must stay the same.

Right now `FlowReading` declares public fields `timestamp`, `source`, `tag`, `label`, `comment` and `alias`, with matching getters and setters. Their callers show what they really hold. The generator and machine builders set `timestamp` from `currentNodeBegin`, `tag` from `station`, `alias` from `AreaNodeBegin`, `label` from the model data id and `comment` from the machine name, and the generator builder sets `source` from the machine's voltage level. The exporters use `source` as the key into the base-voltage map. The per-node aggregation keys its map on `timestamp` and filters on `tag`. The names are generic placeholders, and readers have to work out the real meaning from each call site.

Adding doc comments or keeping the old accessors as wrappers would not fix this. Callers mostly read and write the public fields directly, not through getters. So I rename the fields themselves: `nodeId`, `voltageLevel`, `substationId`, `mRID`, `name`, `areaNode`. I rename the getters and setters to match (`getNodeId`, `getSubstationId`, `getMRID`, `setName`, `getAreaNode`, `getVoltageLevel` and their pairs) and update the doc comments that mention the old names. Types, visibility and every method body stay as they are. This is a pure rename, so behaviour that looks odd stays for now, such as `setName` taking a parameter called `description` while leaving the private `description` field untouched. Changing that is a separate question.

Every reference in other files has to follow. That covers the two builders (including their validate and update loops, which look up model data by mRID and refresh the node id), both CIM exporters, and the aggregation and label-line code in the large model class. There are probably more call sites, and the compiler will catch them. Two things need a closer look because the compiler won't catch them. First, the class is `Serializable`, so any stored serialized instances would lose these fields after the rename. Second, bean-style or reflective access by property name, such as JSP or mapping configs, would break silently. I also need to check that `clone` and the `deepCopy` path copy fields generically and don't name them.

A test should build readings through the generator builder and confirm that `nodeId`, `substationId`, `areaNode`, `mRID`, `name` and `voltageLevel` carry the same values the old fields did. The exporter text lines should come out the same as before. Aggregating two generators on the same node with a known substation should still produce one entry with summed `flowRate` and `density`. Validation should still return false at the first reading whose `mRID` has no model data.